The word-memorizing screen no longer compiles against the shared helpers it relies on. The test resource preparer, the KDC item callback and the base MVP activity's view and data hooks now use different method names, so this activity's calls and overrides no longer match them. The screen should build again and behave as before: listing words, paging, and starting a test only after its resources are ready.

This activity calls `prepareTestResources` on `testAuthChecker` before starting a BDC test. It overrides `onSuccess` on the `ItemApiManager.KdcCallback` it passes to `fetchKdcItems`. It also overrides `onInitView` and `onInitData` from `BaseMvpActivity`. The shared types have been renamed under it. Other screens now call `loadResourcesFromBean` on their resource managers, and the callbacks across the project use new names, so this file has to follow. I'm only renaming here and leaving the logic alone, because the methods it overrides and calls are defined elsewhere and every subclass has to match them. For that reason an adapter or a compatibility shim in this one file is not an option. The new names are `loadResourcesFromBean`, `onSuccess17`, `initView2` and `initData2`. `onSuccess17` is an unclear name, but it is what the callback interface declares now, so I'll use it.

The risk is silent breakage. If a base method keeps a default body, an override with the old name compiles but never runs, and the screen stays empty. I still need to check that `BaseMvpActivity` now declares abstract `initView2` and `initData2`, and that `KdcCallback` no longer has an `onSuccess`. I also want to check that its failure method is unchanged. A test should open the screen and confirm that `initView`, `initData` and `bindListeners` run. It should also confirm that the word list loads with the existing page count, and that a mode 2 tap starts `TestActivity` only once the resources report success.